The card form's logo often disagrees with the brand the result page names for the same number. A 14-digit number starting with 4 shows the default logo, even though the brand lookup says VISA. A partly typed Discover number such as "6011 1111" gets no Discover logo. A 17- to 19-digit number starting 62 shows the Maestro logo instead of UnionPay. The logo should follow what is typed in the same way the brand lookup does, so users see the right card brand while they type and are not confused when the result page names something else.

Today, `getCardTypeByRegex` in `CardFieldParamsLogo` walks the entries in declaration order. For each entry it pads the input once, to that entry's own `minLength`, through `getPanMaxLength`, and the first regex match wins. This breaks whenever a brand's regex does not accept its minimum length. VISA's minimum is 13, so a 14-digit number starting with 4 is not padded and fails. Discover's minimum is 13, but its pattern only matches at 16 digits, so a short Discover prefix padded to 13 never matches. Order causes the third problem. CUP sits after MAESTRO, and MAESTRO's broad pattern of 50, 56, 57, 58 or 6x followed by 10 to 17 more digits takes a 17-digit number starting 62 before CUP is tried.

I keep the single-pass shape and the padding to the minimum. I add a second try per entry that pads to the entry's `maxLength`, so a prefix can match at either the shortest or the longest length that entry allows. I could copy the incremental loop from `CardFieldParams`, but that is a bigger change to the logo path, and min-or-max already covers the failing cases. I also move CUP ahead of MAESTRO here and in `CardFieldParams`, so the two enums keep the same order. The doc comments on `getByNumber` and the class comment on order need updating to match. One edge case needs a look: with padding to the maximum, an entry declared earlier may now claim a prefix that a later entry used to take at its minimum. I also need to check what `getPanMaxLength` does when the input is already longer than the target length.

A test should pin the partial Discover input "6011 1111", the 17-digit 62 number resolving to CUP, and "5018 0000" still giving MAESTRO. Alongside these, it should check that complete AMEX, Diners Club and CUP numbers get the right brand from `CardFieldParams`.